The share poster dialog has two faults. First, it crashes while building the poster when the server's template info has no background colour or no font colour set. It should instead fall back to the default colours. Second, when saving the goods posters fails because the code image cannot be decoded, the user sees "保存失败". After that, every channel click is silently ignored until the dialog is reopened. The user should be able to try sharing again right away.

In the template handling, `bean.templateInfoVo.backColour.trim()` and `wordColour.trim()` are called directly. If the server omits either field, `trim()` throws a NullPointerException. The code after each one already tolerates an empty string: `GeneralUtils.isNotNullOrZeroLenght` fails, and so does the length check, so the colour is simply not applied. I'll map null to "" before trimming, keeping the rest of the validation untouched. I could move the null test into the `if` instead, but then the trimmed value would need restructuring. A ternary per field is the smallest fix. Other fields on `templateInfoVo` may deserve the same guard, but that still needs a look.

The second fault is the sharing flag. `isSharing` is set in doAction, and while it is true checkPermissionPrepare ignores clicks. Per its comment, it is cleared here only when storage permission is denied. The branch where the code image bitmap is null shows a toast and returns, and it leaves the flag true, so the dialog is stuck. I'll reset `isSharing` to false there before the toast and update the field comment to list this case. Posters already written stay in the gallery, and that behaviour is unchanged. A test should cover two things. A template with null colours should render with the default colours. After a null code bitmap, a further channel click should proceed again.